Timestamps across the order screens, the current-order store and their tests use a time class with unclear names (c_2, a field called a, m). These are hard to read and maintain. Switch the whole codebase to Joda-Time's DateTime and Duration. Behaviour and stored data must not change.

This test builds the map activity's intent by passing order(type, lastUpdate) and two time objects made from now and lastUpdate + ageMillis. Those objects are of the unclear class c_2. OrderIncomingMapActivity.createIntent is about to take DateTime in its signature, so the test stops compiling unless it builds DateTime values from the same millisecond longs. The meaning holds: createIntent only pulls the millis out with getMillis() where it used to read .a, and the inner activity rebuilds from those longs. I am changing every user of the type together, OrderIncomingActivity, CurrentOrderDb and the map activity among them. A partial swap would leave mismatched signatures.

One edge case is persistence. CurrentOrderDb writes getMillis() in place of .a, so the file format stays at version 1 and existing saved orders keep loading, presumably because .a held epoch millis. I still need to look at any other caller of createIntent or broadcastBan. The test should still check that the expected auto-cancel countdown appears for a given age, since the inputs are the same numbers.